The size-estimation code for the phone-clone transfer no longer builds against the shared libraries. The common utils now expose a different logging entry point than the one this class imports, the app-data service compat layer reports native-binder support under a different query name, and the file scanner manager is now reached as a singleton property instead of through a getter. The preview size/time calculation and the minimum-required-space check need to compile and behave as before against the updated APIs. That way the module can ship together with the related processor and plugin migrations.

MelsaRenDataSizeManager currently imports LogUtils and uses it for one warning in getPreviewTimeAndSize and three debug lines in getMinSizeRequired. It decides mIsSupportFD lazily. For a non-secondary user it calls AppDataServiceCompat.getInstance().isSupportFD(), and for a secondary user it returns false. It gets mScanResult through FileScannerManager.getInstance().getScanResult(). The surrounding migration renames these APIs. Logging goes through BackupLogger, which other migrated classes such as ApplicationRestorePlugin and ThirdLauncherBackupPlugin already use. The compat service answers isSupportNativeBinder(), which is also what ApplicationRestorePlugin now logs in onPrepare. The scanner manager is reached as FileScannerManager.instance, probably a companion-object property, so Kotlin property access is the right form here.

I am keeping this a mechanical rename. Each call keeps its tag, message text and arguments: warn stays warn and debug stays debug, so the log output is the same. The mIsSupportFD lazy block keeps its secondary-user guard and still returns false in that case. Only the underlying query changes. I am leaving the field name alone because it is private and renaming it would add churn to this file. The semantic change here is that "FD support" now means native-binder support. I am taking that from the compat layer's new naming, but someone should check that isSupportNativeBinder really covers the same capability that callers of mIsSupportFD branch on.

Nothing else in this class should need touching, although any other leftover references to LogUtils or getInstance() on the scanner in this module still need a look. There is no behavioral test worth adding beyond compiling. A unit test would only confirm that getMinSizeRequired still returns the common data size plus the two largest app data entries. It should also confirm that mIsSupportFD is false for a secondary user without querying the service.